The new second-hand goods section of the mall (the list screen, the post detail screen, the list page and its list row) cannot get its data bindings. When these layouts are inflated through data binding, the app-wide mapper in DataBinderMapperImpl does not know them, so the screens get no binding object and fail to load. For example, the list page's view model expects a FragSecondhandListBinding. The mapper should return the right binding for each of these four layouts. It should also resolve their tag keys the way it already does for every other mall layout, so the section can open and show posts.

DataBinderMapperImpl handles every layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. A switch then turns that integer plus the root view's tag into a concrete BindingImpl. The switch is split across several methods by ID range: one block's comment says it covers 101 to 150, another 351 to 400. Every case returns a binding when the tag matches, or throws IllegalArgumentException naming the layout and the received tag. Finally, the sKeys map resolves a tag such as "layout/frag_mine_0" back to its R.layout id. The four second-hand layouts appear in none of these places.

That gap is the cause. The new fragment's SecondHandListViewModel casts the binding it receives to FragSecondhandListBinding and then uses mBinding.refresh for refresh and load-more. If the mapper never resolves frag_secondhand_list, that binding probably arrives null or of the wrong type, and the page breaks. The same probably applies to the activity layouts ac_mall_secondhand and ac_mall_secondhand_info, and to item_secondhand_list. BaseAdapter inflates that row for each ShopSecondHandInfo, and the row's click leads to SecondhandInfoActivity.

I will follow the existing pattern exactly instead of inventing a side path. A separate lookup, or inflating these screens without data binding, would leave the mapper inconsistent with the rest of the mall screens. The internal IDs are 104 and 105 for the two activity layouts, 270 for the fragment and 376 for the row. Each case has to sit in the method whose range covers its ID. The switch in a given method only sees IDs routed to it, so a case placed in the wrong block would never be reached.

For 104 and 105 that is the block ending with ac_mall_supermarket_pay, whose comment names 101 to 150. For 376 it is the block ending with item_roll_list, which covers 351 to 400. For 270 I am placing it after item_collect_store. That block's comment does not state a range, so I still need to confirm that it probably spans the 251 to 300 bucket and that 270 is routed there. IDs 106 and 107 stay unused, and I am not touching them.

For edge cases, each new case accepts only the "_0" tag, the same as its neighbours, so these layouts must have no alternate configuration variants. A mismatched tag throws with the layout's name, which keeps a bad tag distinct from an unknown ID. The sKeys entries must use the same "_0" strings as the case checks, or getLayoutId and getDataBinder disagree. The four BindingImpl imports are needed too.

Outside this file, each layout must have a layout root, and the four BindingImpl classes must exist with the (component, view) constructor. The fragment's ref and productName fields are set by its host screen, which needs a look. I also want to check that ShopSecondHandListApi pages the way onLoadMore assumes.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the returned binding is the matching Impl type, and that FragSecondhandListBinding exposes refresh. It should also call getLayoutId with each "layout/..._0" key and expect the right R.layout id. Finally, it should pass a wrong tag for one of them and expect the IllegalArgumentException whose message starts with "The tag for" and that layout's name.